The view contract for the "my comments" page is named CommentListView2. The name says nothing about what the interface is for and reads like a leftover duplicate. Give it a name that shows it belongs to the user's own comment list, and update every place that uses it. Behaviour must stay the same.

MyCommentFragment implements CommentListView2 and passes itself to a CommentRepository through presenter.attachView(this). The interface's own doc already says it is a page listing a user's comments, with the first page, later pages and failures, so the "2" suffix carries no meaning. I'm renaming it to MyCommentListView, which matches the fragment that implements it. I considered keeping the old interface as a deprecated alias. That would leave two names for one contract, and the users I know of are the fragment, the CommentPresenter contract and CommentRepository, all of which I can update together.

The callback signatures such as onCommentsLoaded stay as they are, so this is purely a rename. In the fragment I change the import, the implements clause and the inline comment that names the interface. CommentPresenter's attachView parameter and its doc link need the new name, and so do CommentRepository's import and its attachView override. Any other references, for example in layouts or other modules, still need a search. There is nothing new to test beyond a clean compile. The existing load flow should still reach the fragment's callbacks.